When the branch locator cannot get the device's position, it offers the location settings alert. Whatever the user picks, the screen that asked stays open behind it with nothing to show. That screen should close along with the alert, whichever way the alert goes away.

Right now `showSettingsAlert` in `LocationTracker` builds an `AlertDialog` from `context`. It has a Settings button and a cancel button whose handler calls `dialog.cancel()`, and then it shows the dialog. Nothing ties the dialog to the activity that asked for it. After the user opens settings or cancels, they come back to an empty screen.

I could call `finish()` in each button handler, but that misses the back key and any other cancel. Those paths all end in a dismiss, so I keep the created dialog and attach an `OnDismissListener` that finishes the activity. `context` is not guaranteed to be an `Activity`, so I check with `instanceof` first. The test for the branch locator with no location should pin down three things. The "Location settings" alert appears and nothing starts before a choice. Pressing the positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Afterwards the activity is finishing.